The widget configuration activity tests leave the subscription message logging switched on once each test finishes. That leftover state carries into later tests in the same run, which can make them flaky or order-dependent. Every test should end with logging stopped, so tests stay isolated.

WidgetConfigActivitiesTest uses helpers from app.subscription, such as loggedMessages, playReports and settle. It appears to turn on message logging so it can check what the subscription layer logged. Nothing in the class stops that logging when a test ends. Logging is probably process-wide, so messages or hooks from one test can leak into the next test class. The same gap exists in SubscriptionsActivityTest, and the view-model tests that leave work running have a similar one.

The fix is an @After method that calls the shared stopLogging helper from app.subscription. It runs after every test, including ones that fail partway through. Putting the call at the end of each test body would not do that. I keep it to one line, the same as in the subscription activity test, so all the teardowns read alike. A later test should start with an empty loggedMessages and should not depend on the order tests run in.